Several method and variable names in the lootbox code say the wrong thing. `loadedItems` reads like a getter but actually loads items. `hasEmptySlotToPlayer` returns true when the player has no free slot. Callers are easy to misread. The names should say what the code does, with no change in behaviour, so the opening logic is easier to review and maintain.

In Lootbox, `loadedItems()` rebuilds the items list from the property and sorts it by rarity, highest first. It is a past-tense name for an action. `hasEmptySlotToPlayer` returns true, after sending a toast, exactly when `InventoryUtils.hasEmptySlots` is false. That is the inverse of what its name says, so a call like `hasEmptyItems(player) || hasEmptySlotToPlayer(player)` looks like it aborts when there is space. I'll rename them to `loadItems` and `hasNoEmptySlot`. I'm keeping the current return sense rather than flipping the boolean, because both openers depend on true meaning "stop", and flipping it would mean touching every condition.

The same pass covers the callers. The postInit method reference changes, and so does the LootboxManager javadoc that mentions the old name. In both openers the local `itemsShuffle` becomes `shuffledItems` and `percent` becomes `roll`, since the value is a weighted roll and not a percentage. The private `freeOpen` and `rareOpen` helpers become `isFreeOpen` and `isRareOpen`. On the attribute class, `getAttributes` becomes `hasAttribute` and `max` becomes `getDefaultValue`. Other callers of the attribute methods probably need a look. Behaviour must be identical. A test should pin down that `hasNoEmptySlot` is true only with a full inventory, and that `loadItems` keeps the stable descending-rarity order.